The welcome screen still calls helper methods under names the helper classes no longer use, so it falls out of step with the rest of the project, which has been moving to new helper names. The welcome screen needs to call the current API again while keeping startup behaviour the same. The config-loaded check, the "app already running" exit and the account setup must all work as before.

Today WelcomeActivity calls several helpers by their old names. The skip poller checks EcoTeaConfigHelper.isConfigLoaded() along with WelcomeController's request flag before it navigates to jumpTarget. The intent branch calls AppUtils.isAppRunning(this) to decide whether to finish early. initLogic starts the config fetch with EcoTeaConfigHelper.init(this), and initAccount passes QuavolixFramework.getContext() into AccountController.init. The same rename sweep is clearly going on elsewhere, for example in the dialog and throttle helpers in MainController and BottomTabController. So these call sites probably just need to follow the new names, not change their logic. I'd rather update the callers than keep old-name aliases, because aliases would leave two names for one behaviour.

Two points still need a look. First, the "already running" check now goes through hasMultipleActivities. The comment says the privacy check runs unless the app is already running, so I need to confirm that this helper means the same thing for a cold start with an intent. Second, AccountController.init no longer takes a context, so it must get the application context on its own before initAppAndLogic runs. A test should cover three things. A skip with config loaded must still navigate to the main page. A relaunch into a running app must still finish the activity. A cold start must still trigger the config request.